The notification list adapter binds a generic image-model type whose fields (subtitle, amount) do not match the stored push-notification rows. The list should show each saved notification's own title, message and image, using the same record the database stores, so the screen stays consistent with what was received.

Right now onBindViewHolder casts each entry of items to ImageModel and reads title, imageUrl, subtitle and amount, passing amount to AppState.formatAmount for priceText. The other code that creates, lists and opens notifications is moving to the stored notification row type, which has id, title, message, urlLink, imageUrl, urlOrArticle, read and image64. If the adapter keeps casting to ImageModel while NotificationFrame fills the list with the row type, the cast fails at bind time, so the adapter has to change in the same step rather than keep a conversion layer between two near-identical types.

The row type has no subtitle or amount. message is the natural subtitle. For priceText the only numeric field is id, the arrival time in ms; whether formatAmount gives a sensible result for a millisecond value still needs a look. I also swap the import. A test should bind a row with known title, message and imageUrl and check the title and subtitle views, and check that the ActionClickListener path, which casts items to the same type, opens the detail screen without a cast failure.